The fragment starts the address-info screen with a hard-coded request code of 18. That number has to match what the host activity checks in onActivityResult, and nothing ties the two together. The code should be shared so the two sides cannot drift apart.

In CommonAddressInfoFragment's click handler, the fragment builds an intent for AddressInfoActivity with FLAG "0". It then calls getActivity().startActivityForResult with the literal 18. The comment says this must match the code the host activity checks in onActivityResult. Because the call goes through getActivity() rather than the fragment's own startActivityForResult, the result comes back to the activity, not the fragment. So the literal really is a contract with CommonInfoActivity, and a magic number in two places is an easy thing to break.

I'll reference CommonInfoActivity.ADDRESS_REQUEST_CODE and add the import. This keeps the existing routing through the activity rather than switching to fragment-level results, which would change how the result is delivered. I still need to confirm that the constant exists in CommonInfoActivity with the value 18 and that its onActivityResult compares against it. Once the constant is used, the comment's mention of "18" is stale and should be updated. A test should start the flow and check that the activity's result branch for the address request still fires.